The small widget's auto-update action string is written out twice: once in the widget provider and again as a literal in the alarm scheduling helper. If one copy changes and the other doesn't, the alarm fires with an action the widget ignores, and updates stop without any error. I want a single definition for it. While in that code, the alarm start time is computed in a needlessly roundabout way, and that should be simplified too.

Right now `getWidgetAlarmIntent` sets the action to a hard-coded "com.brinonex.app.widget.small.AUTO_UPDATE". `PexelsStatsWidgetSmall` holds the same value in a private `ACTION_AUTO_UPDATE` constant, presumably to match incoming intents. Keeping them equal by hand is fragile. The cleanest fix is to make that constant public and reference it from the helper, so the provider stays the owner of its own action name. I'd rather do that than move the string into the widget package, because the provider is where it gets matched. Nothing else about the intent changes: the same class target, the extra with the active widget ids, and the same pending-intent flags. A test could assert that the built intent's action equals `PexelsStatsWidgetSmall.ACTION_AUTO_UPDATE`.

The scheduling code builds a `Calendar`, sets it to `System.currentTimeMillis()`, and reads the millis straight back. That round trip adds nothing. Passing `System.currentTimeMillis()` directly to `setInexactRepeating` gives the same trigger time, so RTC, the 60000L interval and the existing comment stay as they are. After that, the `java.util.Calendar` import is unused and can go.